The news image view still carries a second image-loading callback path on top of ImageLoader/ImageLoadListener. It duplicates the success and failure handling and ties the view to the older ImageManager/ImageListener API. Please make the view depend only on the ImageLoader path, so there is one place that decides what gets shown when a load succeeds or fails.

Right now NewsTouchImageView implements both ImageLoadListener and ImageListener. The ImageListener side has three callbacks. onResponse checks that the response is non-null and that the view's tag still matches the response tag, then forwards the bitmap to onSuccess. onReceiving makes the progress bar visible. onError calls onFailure when the error is null, the view has no tag, or the tags match. These just adapt ImageManager.ImageContainer into the same onSuccess/onFailure handling the ImageLoadListener path already uses, so the view has two entry points into identical display logic. I'm dropping the ImageListener interface, its three overrides, and the two com.tencent.qqcar.job.image imports, which leaves ImageLoadListener and PointerTouchHandler. I'm removing the adapter rather than keeping it unused, because leaving it would still make the view compile against the old API.

Anything that passes this view to ImageManager as an ImageListener will stop compiling. I still need to search the project for those callers and switch them to ImageLoader before this builds. Two behaviours go away with the adapter. One is the tag-mismatch guard that drops results for a recycled position, so I should confirm the ImageLoader path guards against stale results the same way. The other is showing the progress bar during receiving, so I should check that the ImageLoader path still shows it. A test should load through ImageLoader and assert the bitmap appears on success and the default gallery image appears on failure.